The simulator trace table viewer misbehaves in several small ways. When the polling loop hits an error it spins with no pause. Rows just past the visible range are cleared wrongly. The properties file stream is never closed. The wait cursor leaks a handle on every first/last page jump. After a count filter changes the record total, the record cache is sized wrongly. Stepping back from the first row crashes. The time difference shows a raw tick value when start and end ticks are equal. All of these should be fixed so the viewer stays correct and stable over long sessions.

The background refresh loop sleeps for 3000 ms only at the end of its try block. If a DataObjException or any other exception is thrown earlier, control jumps to the catch and the loop starts again at once. A persistent failure then becomes a busy loop that floods the log and burns CPU. I'm moving the sleep into its own try after the exception handling, with its own InterruptedException catch, so every pass through the loop pauses whether or not the work failed. I considered adding a sleep inside each catch, but a single sleep after the handling is simpler and easier to read.

Elsewhere, the visible range is treated as inclusive: for example, the loop that clears rows runs from visibleStart to visibleEnd with <=. The cleanup for rows past the visible range runs from visibleEnd up to but not including tableSetEnd. That nulls out and clears the last visible row and leaves the last row of the old set in place. Both bounds move by one, so the loop runs from visibleEnd + 1 through tableSetEnd. If tableSetEnd is an exclusive bound somewhere else, this would index one past the end, so I need to check how it is computed. The guard tableSetEnd > visibleEnd stays the same.

Saving the preference store passes an anonymous FileOutputStream that is never closed. I'll hold it in a local variable and close it in a finally block. The IOException catch around it still covers both the open and the close. I can't use try-with-resources because the surrounding code style may target an older Java level. When the count filter sets a new totalRecCount, traceRecs keeps its old length. Any later index at or beyond the old size fails, and records from the previous filter stay behind. I'll reallocate traceRecs at the new size right where totalRecCount is assigned.

Both the first-page and last-page handlers create a new Cursor for CURSOR_WAIT every time and never dispose it, so each jump leaks an OS handle. Using getDisplay().getSystemCursor avoids the allocation. System cursors must not be disposed, though. I still need to check whether any code restores the cursor and disposes the old one, and remove that dispose if it exists.

handlePrevPage trusts the field selectedLine, which can be stale, and calls setSelection(selectedLine - 1) with no guard. On row 0 that selects -1, and getSelectionIndex then returns -1, which makes traceRecs[-1] throw. I'll read the current selection index from the table first. The step then only happens when that index is greater than 0, so on the first row the method only updates selectedLine.

In the tick difference calculation, equal start and end ticks set diff to endTicks, and a comment defends that. A difference between equal values is zero, so I'm setting diff to 0.0 and fixing the comment. Tests should cover several cases. A refresh loop that always throws should still pause between passes. Rows after visibleEnd should be cleared while visibleEnd itself is kept. A count filter larger than the old total should index without error. Prev on row 0 should leave the selection unchanged without an exception. Equal ticks should show zero.